The red-envelope "sent" list screen no longer compiles against the current networking and JSON helpers. The request-builder and callback-queueing entry points it uses, and the way it reaches the shared Gson instance, have been renamed or reorganized in the base library. The screen should keep working unchanged: post to the same URL, parse the returned array into PersonRedBean items and show them.

This activity builds its POST with RequestBuilder.build(..., false, 1, null) and then calls enqueue with an HttpModelCallback. In beanSuccess it takes the content array, re-parses it from its string form through JsonUtils.Companion.getGson(), and maps each element to a PersonRedBean in reddatas. The base library now exposes the default-argument builder as RequestBuilder.buildDefaults, the request's method is queue, and the Gson holder is reached through JsonUtils.instance, not the Companion accessor. The sibling screens PersonRedListReciveActivity and PersonRedActivity move to the same names (PersonRedActivity from RequestBuilder.create and subscribe), and the presenters switch to BaseRequest.queueDefaults and import HttpCall and FACTORY from HttpManager.

I keep this to a rename of the call sites. The arguments stay the same: false, 1, null for the builder and 4, null for the callback. I don't clean up the redundant string round-trip of the JsonArray, because that would change parsing behaviour in a migration step. The size checks and the empty-list handling stay as they are. A test should check that a mocked response containing several PersonRedBean entries fills reddatas with the same number of items, and that an empty array still goes down the existing empty path. Other callers of the old builder, enqueue and Companion names probably need the same update, so I'll search for them.